Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a list to reach a row count, inflating a row, reading a TextView's text, and waiting for the next AlertDialog. The copies can drift apart and make every new test class longer. The user-master test should use one shared set of helpers, the same ones the other test classes use.

UserMasterTest defines four private static helpers. `list` casts a view to ListView and awaits a non-null adapter with the expected count. `row` calls the adapter's getView. `text` reads a TextView by id. `nextDialog` awaits a ShadowDialog latest dialog that differs from `before` and is an AlertDialog. OrdersTest, PaymentsTest, FeedbackTest, MastersTest, StockViewTest and ProfileTest each carry some of the same bodies, and FeedbackTest and ProfileTest also carry `current` and `openFromMore`. I'm moving them into AppTestBase as protected methods, keeping their signatures, so each subclass calls them unchanged. The other option is a separate utility class with static imports. It would work, but every test already extends AppTestBase and uses its `await`, `find` and `show`, so the base class is the natural place.

Once the helpers go, the `android.app.Dialog` and `android.widget.TextView` imports in this file are unused and should be dropped. `AlertDialog`, `ListView`, `View` and `ShadowDialog` are probably still referenced in the test bodies, so I'll leave them. `awaitToast` stays local. Behavior must not change: the moved bodies are identical, so the existing user-master tests passing unmodified is the check. Where a subclass keeps a differently-typed overload, such as `text(ListView, int, int)` in MastersTest, it has to keep resolving correctly against the inherited `text(View, int)`.